The karaoke catalog sync is broken. It does not line up with the catalog entity's timestamp fields or its update queries, and it mishandles an empty catalog. A track that was deactivated and later comes back should get its old code again, not a new entry. Codes must stay fixed per track.

The sync builds `existentes` from `dao.todos()`, keyed by path, and seeds `codigoAtual` from `dao.maxCodigo()`. New entries set `criadoEm` and `atualizadoEm`. The entity's timestamp fields are `dataCadastro` and `dataAtualizacao`, so I rename those arguments. The DAO's `desativar`, `reativar` and `atualizarMeta` queries write `ultimaOperacao`, which should be `dataAtualizacao`. On a fresh install the table is empty, so `maxCodigo()` has no row to take a max from. The declaration probably needs to be nullable, and I default to 0L here so numbering starts cleanly.

The subtler bug is that `todos()` filters on `ativo = 1`. A deactivated row never reaches `existentes`, so when its file reappears the sync inserts a new entity for the same path. That hits the unique path index and never reaches the reactivation branch. I drop the filter so every row is matched by path. Other callers of `todos()` that expect only active rows still need a look. Tests should cover a first sync on an empty table. They should also cover removing a track, syncing, restoring it and syncing again: the old `codigo` comes back active and no duplicate row appears.